CheckableLambdaWrapper and its sibling composable wrappers are written against unclear names (iK.o, S0.o, SJ.F_2.a, PermissionEffects.spreadBits) instead of the standard Compose runtime and Kotlin types they stand for. That makes them hard to read and to maintain. They should use the standard names, with behaviour unchanged.

Today CheckableLambdaWrapper implements iK.o. Its invoke casts p1 to S0.o and unboxes p2 as an Integer. It computes the flag word with PermissionEffects.spreadBits(mask | 1), calls AgentInfoKt.AgentInfo with checked, text, hint, the composer and that word, and returns SJ.F_2.a. In practice this is a two-argument function over a composer and a changed int that returns Unit. But nothing in those names says so. Routing a recompose-flag helper through a class called PermissionEffects is actively misleading. So I'm switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Behaviour must not move. The low bit is still OR-ed in before spreading, and p2 is still unboxed, so a null second argument still throws. I'm not deleting PermissionEffects, because BooleanIntComposable still calls ConsentScaffold on it. The sibling wrappers (StatusIconContent, GoalLabelLambda, FlagLambda and the others) get the same treatment. Any caller typed against iK.o probably needs a look.

A test should invoke the wrapper with a composer and 0. It should check that AgentInfo receives updateChangedFlags(mask | 1) and that the call returns Unit.INSTANCE.